InsertTdrRegisterUseCase still relies on the old DslRepository and the older completable use-case base with its unclear fi5 return type. Bring it onto the DMS repository and the current completable use-case contract so it matches the other DMS use cases and stays easy to maintain.

Today the class takes a DslRepository and extends BaseCompletableUseCase. It overrides createCompletableUseCase, which returns a type named fi5. That name is unclear, and it ties the class to the older abstraction. The body calls repository.dmsApi.insertTdrRegister with loanType, acctNo and the contact phone number, in that order. Because the API in use is the DMS API, the proper dependency is probably DmsRepository. I'll switch the constructor to DmsRepository and extend CompletableParamUseCase, overriding run(param) so it returns CompletableResult. I'll leave the call body and the argument order alone, since the doc comment depends on that order.

Other things need a look. DmsRepository must expose dmsApi with a matching insertTdrRegister. insertTdrRegister's return type has to fit CompletableResult, or be adapted to it. Callers that invoke the old execute entry point probably need updating, and the DI bindings for DmsRepository need checking. A test should mock DmsRepository and confirm that run passes loanType, acctNo and the contact phone number in order, and that it completes or propagates an error.